Choosing a line in a text pager, or confirming a text page with FIRE or the 5 key, still sends the command through the midlet's old reference to the game screen. Elsewhere the main canvas is now reached another way. Pager selections should reach the same handler as list-menu selections, so the project builds and choices take effect.

TextPager's key handling already repaints through MainCanvas.instance. Its selection path is different. In list mode, FIRE (gameAction 8) or key 53 calls handleCommand(menuId, lineTags[selectedIndex]) on GameMidlet.instance.game. In text mode it sends handleCommand(menuId, 0) there and then resets topIndex to 0. GameLoader now stores the built MainCanvas in GameMidlet.instance.screen, and ListMenu sends its selections to screen.handleCommand. The game reference is probably stale or gone, so the pager's path no longer matches.

I'll point both calls at GameMidlet.instance.screen. The arguments and the topIndex reset stay as they are. I could keep a game alias on the midlet instead, but then two fields would hold one canvas, and one of them could stay null. I should also search for other uses of .game. A test with the headless Emulator harness should confirm three things: FIRE on a pager line sends that line's tag, a text page sends 0, and the next showing of that text page starts from the top.